The reminder broadcast receiver is hard to follow. The notification-building branch keeps needless copies of its local variables, carries an extra alias for the base request code, and has numbered step comments that skip numbers and run out of order. The habit-completion code uses a one-letter name for each habit object, and the SQLite writes pass a bare integer for the conflict strategy, with a comment needed to explain it. Please clean this up so the code reads plainly, with no change in behaviour: same notifications, request codes, intent data and extras, nag scheduling and database writes.

In the notification branch, the receiver computes `taskId`, `dueDateIso`, `cleanTaskId` and `secret`, then copies them into `finalTaskId`, `finalDueDateIso`, `finalCleanTaskId` and `finalSecret`. It also sets `openCode` equal to `baseCode` and derives the done and snooze codes from it. The step comments in this branch read 2, 3, 4, 5, 6, then 9 before 7. The complete-task branch numbers its steps from 2 to 5. In the habit branch, each habit JSON object is called `h`, and both `insertWithOnConflict` calls pass a literal `5` for the conflict algorithm.

None of this is a bug. The cost is how hard it is to read. The `final` copies suggest the values are captured by a lambda or anonymous class, but they are only used in straight-line code: intent data URIs, extras, and the `ReminderScheduler.scheduleAlarm` call for the next nag. I will use the original locals directly. `cleanTaskId` is reassigned by the `substringBefore` calls, so it is not effectively final. If any of these values turns out to be captured inside a lambda, the compiler will refuse it, and that tells me where a copy is really needed. I expect none. `openCode` goes away and `baseCode` is used directly. The existing comment already says open, done and snooze use baseCode, +1 and +2, and that baseCode is also the notification id, so the alias adds nothing.

For the step comments, I could renumber them, but the numbers already drifted once and would drift again the next time a step is added. I will drop the numbers and keep the descriptive text. The "Done and snooze come back through the token check" note and the request-code collision notes stay as they are, since they explain real behaviour. I will rename `n` to `notification` and `h` to `habit` so the many habit accesses (`optString("id")`, `day_logs`, `completed_dates`, `updated_at_ms`) read naturally. I will replace the magic `5` with `SQLiteDatabase.CONFLICT_REPLACE`, which has the same value. That lets me shorten the comment to what it means, an overwrite of any row with the same key. `SQLiteDatabase` is already used as a type in this file, so no new import is needed.

Edge cases to keep stable: the done and snooze intents must still carry the full `taskId`, including any `#pre` or `#d` suffix, in both the extra and the data URI. The open intent must still get `cleanTaskId` as `extra_task_id` and the full id in its URI. Mixing these up while removing the `final` names is the main risk, because the copies are what kept the two ids visibly apart. Snooze must still pass `extra_is_constant` and no nag index. The nag reschedule must still pass `taskId` and `dueDateIso`, with `true` and `nagIndex + 1`. The notify call stays inside its try/catch, before the nag scheduling.

Nothing outside this file should need to change. The intent actions, extra keys, URI schemes and request codes other components rely on stay identical. I should still check that no other code reads a field or method touched here, though all the renamed identifiers are locals.

A test should pin the observable contract. For a given task id, the open, done and snooze PendingIntents should use baseCode, baseCode+1 and baseCode+2. Their data URIs should be `tickday://notif_open/`, `notif_done/` and `notif_snooze/` followed by the full id. Done and snooze should carry the internal token, and the notification should be posted under id baseCode. For constant alarms, one more nag should be scheduled while the index is under the limit. On the habit side, completing a habit should write the same `day_logs` entry and `completed_dates`, and should replace, not duplicate, the `habits_tracker_v1` row in `sync_meta`.